Several tag-dispatch calls in this page class cast the parent tag handler to a type it probably already has before passing it to the nested tag's helper method. The same pattern appears across the related page classes. These casts add noise, can trigger redundant-cast warnings, and make it look as if a type conversion matters when it does not. I want these calls to pass the handler as it is, with rendering unchanged: the same text written, the same parent links, and the same early return when a nested tag ends the page.

Right now, each container tag block calls the helper for its first nested tag with its own handler as the parent argument. It casts that handler inline first: `(MetaContainerTag)_jsp__tag5`, `(HeadTag)_jsp__tag6`, `(MetaContainerTag)_jsp__tag8`, `(GlobalButtonsTag)_jsp__tag15` and `(GlobalButtonBarTag)_jsp__tag24`. The code around each call already uses these handlers directly. It calls `doEndTag()` on them, and the exception messages name the same tag classes. So the locals are probably declared with those exact types, and the casts do nothing. Other page classes have the same kind of redundant code, such as `(PageContext)pageContext`, `(JspTag) _activeTag` and the `((FormTag)tag7).` style setter calls, and these get cleaned up together with this file.

The fix is to drop each cast and pass the handler variable as it is. I could widen the helper parameters to `JspTag` instead, but that changes signatures for no benefit and may lose type information the helpers use. Keeping the signatures and removing only the cast at the call site is the smallest change. The control flow must stay the same. The opening `bw.write`, the helper call, the `return true` on a SKIP_PAGE result, the closing write and the later `doEndTag() == 5` check all keep their current order. The comments already describe this behaviour, so they stay.

I still need to check two things. First, each local's declared type must match or be a subtype of the helper's parameter type. If a local is declared more broadly, for example as `Tag`, the call would no longer compile, and the cast would have been doing real narrowing. Second, I need to make sure no helper such as `_jsp__tag6` or `_jsp__tag16` is overloaded. If one is, removing a cast could change which overload the compiler picks. A clean compile settles the first question, and a search for the helper names settles the second. Nothing else in this file needs to change. The matching edits in the other page classes follow the same rule.

A test should render the page and compare the output with the current output, including the whitespace blocks around each nested container. It should also check that every nested handler's `getParent()` still returns the right container. It should also cover a nested tag that returns SKIP_PAGE and confirm that the outer helper still returns true without writing its closing text or calling its own `doEndTag`.